AddOnFragment gets its host activity through an opaque accessor, E(), so it is unclear to a reader that the shared SsrTopUpViewModel is scoped to the activity, and what the back button calls. The activity lookups should read as the standard Fragment API.

Right now AddOnFragment calls E() in two places. The first fetches SsrTopUpViewModel through ViewModelProviders.of(E()), so the summary reflects choices made on earlier screens. The second is onBackClicked, which null-checks E() and then calls onBackPressed on it. The comment beside that code talks about sharing with the activity, but E() does not say that. I am fairly sure E() returns the host activity, so swapping it for getActivity() should keep the same behaviour and make the scoping plain. Other fragments that use E() the same way, such as CancelBookingFragment and EditBookingFragment, need the same change so the codebase stays consistent.

The null guard in onBackClicked stays, because a detached fragment can still get a click. The ViewModelProviders.of call is not guarded today and still will not be. A test should confirm two things. First, this fragment and its sibling fragments get the same SsrTopUpViewModel instance. Second, pressing back calls the activity's onBackPressed.